Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. This affects the episode adapter's quality-resolution callbacks and several other callbacks and listeners. A reader has to know that 0 means a short toast. The code should name the duration explicitly, so the intent is readable and lint-clean, and the toasts should behave exactly as they do now.

In the episode adapter, the quality callbacks show a "NULL" toast when a multi-quality result arrives with a null list. Both the onTaskCompleted path and the dialog-building path do this. The onError handlers show an "Error" toast. Every one of these passes the literal 0 as the duration. Other files even carry comments explaining that 0 is LENGTH_SHORT, which shows the magic number needs explaining. Android lint also flags a raw int here, because the parameter expects one of the named duration constants.

The fix is to pass Toast.LENGTH_SHORT, whose value is 0, so runtime behaviour is identical. I am not moving to LENGTH_LONG or adding a shared toast helper, because either would change more than the readability issue calls for. The same substitution has to happen everywhere a bare 0 is passed. That includes the other quality-selection callbacks, the source callbacks, the long-click title listeners, the subtitle-failure toast that takes a string resource, and the login-required comment toast. A grep for makeText with a trailing 0 should confirm none are left. No behavioural test really applies. If anything is checked, it is that these paths still show a short toast with the same text.